Typing in the help center search box does not update the results: the query listener does not work as a real SearchView listener, so new text never reaches the search. Searching articles by name or preview, including from a category screen, should refresh the results as the user types.

Right now SearchQueryListener implements something named SearchView.l_2, with methods b() and a(newText), and it calls store.a(...) without a null-safe call on store. Those names are unclear and do not match androidx's SearchView.OnQueryTextListener, so SearchView probably never calls the listener and the QueryChanged event never reaches the store. I will implement OnQueryTextListener properly. onQueryTextSubmit returns false so SearchView keeps its default submit handling. onQueryTextChange forwards newText.orEmpty() as SearchHelpCenterContract.Event.QueryChanged through store?.accept and returns true.

The null handling stays as it is: null text becomes an empty query, and the event is dropped when findSearchFragment returns null. SearchController and SearchTabListener are also moving to the real FragmentManager and TabLayout API names, so all of this needs to build together. A test should expand action_search on a category screen, set the query "money", and check that SearchHelpCenterFragment is shown and lists the matching article, "Sending money".